The url reply borrows its body type from the url-info reply, so the two cannot evolve separately, and any change to the url-info body quietly reshapes the url reply. The url reply should own a body type of its own, as the other response beans do.

Right now UrlResponse keeps its body as UrlInfoResponse.UrlInfoBody, and both getBody and setBody expose that nested type. That couples two separate backend answers. Gson reads the url JSON into whatever fields UrlInfoBody declares, so a field added there for url_info would silently show up, empty, in the url reply. The newer beans such as GetBoxResponse, FrameResponse and BuyWareResponse each declare their own body class. I want UrlResponse to do the same and use a UrlBody type.

The field, getter and setter switch to UrlBody, and the class comment changes to match. UrlBody has to carry the fields the url endpoint really returns, which I still need to confirm against that reply. Any caller of getBody or setBody that names UrlInfoBody probably needs updating. A test should parse a sample url reply through ApiTask with getResponseClass returning UrlResponse and check that the body fields are filled in.